When the subscriber client is asked to print a single submission as JSON with the -json option, disclosure-bearing submissions probably do not come out correctly. The disclosure detail block seems to expose its sub-category list twice to the binding layer. Every submission type (AV, CD, FR and PM) should print as valid JSON after the usual "Single transaction=" header. The JSON should carry the submission identifier and the type-specific fields, so downstream tools can read it.

DisclosureDetailsType is documented as binding its properties through the annotated getters, with one exception. That exception appears to be the disclosureSubCategory, and its getter getDisclosureSubCategory carries no annotation. So the binding probably sees the same property twice, once through the field and once through the getter. The fix I prefer is to mark that getter @XmlTransient. That matches the class's own comment about the exception and leaves the field binding in charge. Renaming the property or moving every annotation onto fields would disturb the XML output that the existing CD0001 test compares byte for byte. I still need to check that the JSON path really goes through these bindings and that no other detail type has the same pattern.

The test should cover all four submission kinds, because only some of them carry disclosure details. For each one it runs the client with -url, -sid, -spd, -type and -json. It strips the "Single transaction=\r\n" prefix and parses the rest with Gson's JsonParser, which shows the output parses as a JSON object under Gson's lenient parsing. It then checks that submission.submissionIdentifier equals the requested id, and that the output contains one field per type: dealerMSRBID for AV, the debt-obligation name for CD, the FinancialOperatingDisclosureCategory for FR, and issuerName for PM. The contains check expects "key": "value" spacing, so it assumes pretty-printed output. Each assertion passes the printed text as its message to make failures easy to read.